On the teacher's screen showing one student's feedback for an audio task, pulling the list down does nothing new. The refresh animation plays, but if the student has submitted another attempt since the screen opened, it never appears until the screen is closed and reopened. Pull-to-refresh on this screen should reload the student's feedback, so a new attempt shows up in the list right away.

In AudioTaskUserFeedbackActivity the refreshLayout is given a listener whose onRefresh callback has an empty body. The layout shows its header and the gesture looks like it worked, but nothing is fetched. The screen probably loads its feedback only once, through getData(), so the listview stays as it was at launch. That is why a second attempt saved afterwards is missing.

The fix I want is the smallest one: call getData() from onRefresh, so the pull-down runs the same request the screen already uses to fill the list. I'd rather not write a separate refresh-only load path, because it would drift from the initial load. Before calling it done I still need to check two things in getData(). It must replace the adapter's contents rather than append, otherwise the old row would show twice. It must also end the refresh on refreshLayout, in both the success and the failure branch, or the header will keep spinning. If it doesn't, that has to change as well.

The test in AudioTaskListActivityTest should cover the real case. It saves one feedback with number 1, launches the activity with the task and student extras, then saves a second feedback with number 2 for the same audioTaskId and userId. After that it triggers autoRefresh() on the RefreshLayout, lets things settle, and asserts the listview adapter count is exactly 2. An exact count catches both the current bug, which leaves 1 row, and a duplicate-append bug, which would leave 3.